In the subject marks tests, two tests open the marks sheet in exactly the same way: savesTheStudentsWithEverySectionMarked and aReloadSavesTheSectionsOnce. Both stub a paper with a Theory and an Oral section, a paper set, and two students, then open the sheet from the first card's Add button. That setup is copied line for line. Any change to the fixture, such as a new section or a renamed endpoint, has to be made twice, and the copies can drift apart without anyone noticing. The setup should live in one place, and both tests should keep checking exactly what they check today.

Both tests start the same way. Each stubs Exam/getSectionPart with two sections (Theory, 40 marks; Oral, 10 marks), Exam/getpaperset with set A, and the exam-paper student list with Asha and Ravi. Each answers Exam/SaveStudentMarkDetailsAdminTeacher with ok. Then each clicks Add on row 0 of cards("0") and takes the next launched activity with launchNextOf. Only after that do they differ: one types marks into the student rows, the other waits for the student fetch and presses reload.

I'll move the shared part into one private helper, openTwoSectionSheet, which returns the sheet Activity and carries a short doc comment saying which paper it opens. I considered a @Before method, but it doesn't fit. Other tests in the class probably need different stubs, or never open a sheet at all, so running this setup before every test would be wrong. A helper that hands back the Activity also reads naturally at each call site. This matches how openAddForm and answerSidebarWithDiscussionForum are being pulled out in the sibling test classes.

The helper must register every stub before the click, in the same order as now. The reload test waits until exactly one request to the student endpoint has been made. So the helper must not wait or settle on its own; otherwise that first-load wait would run in a different place. Both tests still look up my_recycler_view themselves, and their assertions stay as they are. No production code changes. The check is that both tests still pass unchanged, which confirms the refactor kept the saving and reload-once behaviour the same.